The contacts screen has no test showing that tapping a learner's row opens that learner's profile. The learners tab could lose its row tap, or open the wrong person's profile, and nothing would catch it. We want a test that checks a row tap on that tab opens the profile of the person who was tapped.

ContactsTest already builds the contacts screen with the contacts() helper and finds rows by name with rowOf. Its follow test taps the row's contact button and then checks the follow state through ProfileTest.friendProfile. Nothing yet covers a tap on the row itself. I create two returning trial users, so the first is "other" and the current user is the second. I open contacts and move inviteViewPager to item 3, which is probably the learners tab. I then wait for it to load and click itemRoot on the row carrying other's name. A tap on the follow button would not do here, because it stays inside the list.

For the check, I follow from the contacts activity to ProfileFriendActivity_ with AppDriver.follow. The assertion is on the id of the UserDTO passed as the "userDTO" extra. Comparing ids rather than names pins the right person, since two trial users could share a name. The idle waits allow for paging and loading. I also need to import ProfileFriendActivity_.